Several places turn strings into UTF-8 bytes, or parse numbers, through opaque helpers in zj.r_2, such as o0, x0, z0 and m0. Readers cannot tell what these calls do. They should call the standard Kotlin string utilities directly, and behaviour must stay exactly the same.

In ConfigImporter, each custom config goes to the tunnel core through dispatchingLambda. The argument is r_2.o0 applied to either canonicalJson, when the list has a single entry, or config.toString(). From its other call sites, o0 probably encodes a string to a byte array, much like kotlin.text.StringsKt.encodeToByteArray. I will switch to the fully qualified kotlin.text name, not an import. The file already imports zj.StringsKt, and a second import named StringsKt would clash. With the replacement in place, the zj.r_2 import is no longer used, so I drop it.

The same swap also has to happen elsewhere. ActionCallback, MultiTask, SessionDataSerializer, KeyDerivation and the QR coroutine all call o0, and SessionDataSerializer also calls m0, which maps to decodeToString. ConfigSaveAction and OutboundProfile need x0 and z0 mapped to toIntOrNull and toLongOrNull. Before swapping any call, I still need to confirm that the r_2 helpers really match the stdlib ones, including how they treat malformed input. Tests should check that the bytes handed to the core are unchanged for single and multiple configs, and that the first core error still ends the loop.